In the work order detail screen, searching with a keyword and then clearing it does not bring the full list back. After a reload with a keyword such as "通信", only the matching order remains. Emptying the search box and searching again still shows only that one order instead of every order that was loaded. The list also misbehaves when a new load starts before an earlier one finishes. Clearing the keyword should show all loaded orders again, and a reload should show only the results of the latest request.

Today getOrder clears dataList on page 0 and then fetches 10 orders per page for the chosen status. When the search box holds a keyword, each incoming page is filtered before anything is added, so dataList only ever holds matching orders. The unfiltered orders are thrown away as they arrive. A later search with an empty keyword therefore has nothing more to show, and the list stays at the one filtered hit. The cause is that the filter is applied to storage instead of only to what is displayed.

My fix is to make dataList always keep every order received, with or without a keyword. When a keyword is present, I build the filtered list from the whole of dataList, not just the new page, and put it in its own OrderDetailAdapter. The adapter field keeps pointing at the unfiltered one. I could keep filtering on arrival and refetch whenever the keyword is cleared, but that costs a round trip and loses pages already loaded. Filtering the whole list also means a match from an earlier page stays visible when more pages come in. Because the screen can now be showing a filtered adapter, the unfiltered path has to notice that. If rv.getAdapter() is not the adapter field, it builds a fresh adapter over dataList rather than notifying one that is not on screen. The search action probably needs a look too, so that an empty keyword shows dataList directly.

Two more problems matter once the list is shared like this. First, clearing dataList on page 0 while a RecyclerView is still bound to an adapter over that same list leaves the view out of step with its data until the response lands. I notify the current adapter right after the clear. Second, overlapping requests from a refresh, a load more, or a status change can finish out of order. A late, older response would then append stale orders or reset the list. I keep a counter, bump it per request and capture it in the callback. onSuccess and onFail return early when the captured value is no longer the latest. They also skip finishLoadMore and finishRefresh, which the newer request will handle. onFail still calls super.onFail before the check, so a stale failure keeps whatever that base handling does.

For edge cases, a later page with no matches still leaves the display as it is. A page 0 with no matches keeps its existing handling. Orders without a keyword go through the same adapter path as before, unless a filtered adapter is on screen.

The test should set the keyword, reload via the status tab, and wait for a single item. Then it should clear the box, fire the search editor action, and assert that all orders are shown again. With the current fixture that is two items.